On the member centre, if a PLUS membership payment fails and the user closes the 开通失败 pop-up and the checkout sheet, then taps 立即开通 again, the new checkout sheet does not start clean. It can bring back the earlier failure or act on the old payment before the user pays again. Reopening the sheet should start a fresh purchase: no leftover result, nothing sent on its own, and a failed payment made from it should show exactly one 开通失败 pop-up.

MemberCheckOutBottomDialogFragment gets its MemberCenterViewModel in onAttach through initViewModel(MemberCenterViewModel.class, false, true). It hands that same object, cast to PayViewModel, to a PayFlowController. The payment result probably lives on live data in that view model. If the view model outlives the sheet, a second sheet attaches to an object that still holds the last failure. Its observers then get that value again as soon as they subscribe. That would explain an old 开通失败 showing up, or a duplicate, with no new tap on btnPay.

The fix I have in mind is to flip the first flag to true, so the checkout sheet gets a view model that starts empty each time it is attached. The exact meaning of that flag still needs a check in initViewModel. I also need to confirm that nothing else, such as the member centre page, reads payment state from the shared instance. The other route would be to reset or consume the result after it is handled. That means touching every observer, and it is easy to miss one. Scoping the view model to the sheet fixes it in one place.

The test should keep going after the first failure in the existing scenario. Close the pop-up with btn_back, close the sheet with mImgClose, and note how many dialogs have been shown so far. Then tap layoutBottomBtn, wait for the plan to load, accept tvProtocol and tap ivBottomBtn. Once the new sheet lists three pay types, no new 开通失败 dialog may be showing. After tapping btnPay, exactly one must appear. A small helper counts only dialogs shown after the recorded index that are still showing and contain 开通失败. That way the first run's pop-up is not counted.